The view binder for StoryDetailsActivity is cluttered with explicit casts on every view lookup and imports ImageView, TextView and the ads AdView only to spell out those casts. The finder calls already return the type the field needs, so the casts are redundant noise that lint flags, and they tie the binder to specific widget classes for no benefit. I want the binding to read cleanly without the redundant casts or imports, with identical runtime behaviour. IndexActivity's binder has the same clutter and should match.

Right now bind() looks up iv_toolbar, tv_toolbar and adView with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts again to ImageView, TextView or AdView before assigning the field. The iv_toolbar view also gets a DebouncingOnClickListener that calls target.setback(). Both casts exist only to satisfy the assignments. findRequiredView probably already returns a type inferred at the call site, and castView probably does too, inferring the target field's type from the assignment. That makes the outer casts redundant, and they are the only reason the three widget imports exist.

I'll drop the casts and rely on that inference instead of, say, moving to bare findViewById calls with casts. The finder calls keep the required-view check and the descriptive messages that name each field and, for iv_toolbar, the setback method. The order of lookups, the reuse of the single view variable for the click listener, and the debounced setback call all stay as they are. Once the casts go, ImageView, TextView and AdView are unused, so I remove those imports. View stays because the local variable still uses it.

One thing to watch is type checking. Removing the casts must not weaken the check when a layout holds the wrong widget under one of these ids. I believe castView handles that itself with a message naming the field, but that still needs a look. IndexActivity's binder gets the same cleanup, including its lvstorylist ListView. A test should inflate each activity and check that every field is non-null and of the expected type, that one tap burst on iv_toolbar calls setback only once, and that a mismatched view type still fails with the field named.